Theme lookups across the player UI read shape and typography slots through single-letter fields such as `.b`, `.e` and `.l`. Nobody can tell which shape or text style a component uses. Each call site should read the intended slot by its meaningful name. The rendered result must not change.

In this icon button lambda, the artwork box is sized from `AdaptiveLayout.sizes(composer).artworkSize`, with its height set to that width divided by 0.7. It is then clipped through `j0.i_2.k` with `Y_2.b(composer).b`. The `.b` says nothing about which shape it is. The same `.b` field is used as the small shape in the item renderer, the track click boxes and the filter item shapes. Typography slots on `Y_2.c(composer)` have the same problem.

I want every caller to go through named accessors, so here the clip becomes `getSmall()`. This must be exactly the slot `.b` held, or the artwork corners change. I am not adding a local alias or wrapper, because the shapes object should expose the names itself. Every other `.b`, `.c`, `.e` and typography field read has to be converted the same way, and the accessors need to exist on those types. A check should confirm the artwork clip shape is the same before and after.